The equalizer page's preset icon no longer follows its own visibility rule: it always shows and opens a dialog that saves the current band levels as a new named preset file. This save-new-preset feature should go. The page should only list, choose, rename and delete preset files that already exist, and the icon should show or hide as it did before.

In EqualizerFragment the preset icon is shown or set to GONE, and then, straight after that, it is forced VISIBLE and given a click listener. That listener opens an AlertDialog with an EditText and passes a NameDialogClickListener of kind 0 with a null preset. In NameDialogClickListener a null preset is the cue to call LibraryQueries.saveEqualizerPreset, reload the presets into presetAdapter, and select the new entry in presetSpinner. The forced VISIBLE overrides the earlier show-or-hide decision. I am removing the whole path rather than patching it. That means the click listener and forced visibility in the fragment, the null branch in the listener, saveEqualizerPreset in LibraryQueries, and the EditText and AlertDialog imports that become unused. The listener's class comment should then describe kind 0 as rename only.

Once the branch is gone, kind 0 calls preset.equals directly, so a null target would fail. I still need to check that every other place that builds a kind-0 listener passes a real FilePreset. In the presets test, the save step and the drag helper go away, along with its SeekBar import. The test should write Warm.preset with "0;600;0;0;0" into the BlackPlayer/Equalizer Presets folder before opening the page. It should then check that "Warm" is listed after position 0, that choosing it applies its levels, and that renaming and deleting it still work.